The order list adapter decides what each order row shows (status text, the pay, cancel-payment, delete, logistics, gift and copy-link buttons, the checkbox) and what the extension button does by comparing order states against bare numbers from 1 to 8. It is hard to tell what 4 or 7 means without the comments, and the adapter can drift from the project's shared order-state definitions in OrderStateDef. I want the adapter to use the shared named order states everywhere it checks a state, with no change to what users see or can tap.

Right now the adapter checks order state with integer literals in several places. The group checkbox is hidden when `item.state` is 4. The pay button shows when the group state is 1. The child-state switch maps 1 through 8 to status strings and to the visibility of `wuliuBtn` and `kuozhanBtn`. The bottom bar shows the gift and copy buttons for state 5, cancel-payment for state 4 and delete for state 1. The extension-button click handler branches on 8, 7 and 6. The only thing tying these numbers to their meaning is the comments and the string resources each case uses.

The project already has `OrderStateDef` in `com.lanlenex.client.model.definition`. From the string resources I can match each number to a name. 1 is waiting for payment (`status_dfk`), so WAIT_PAY. 2 is cancelled (`status_yqx`), so CANCEL. 3 is CLOSE. 4 is paying (`status_fkz`), so PAYING. 5 is waiting for delivery (`status_dfh`), so WAIT_DELIVERY. 6 is waiting for self-pickup (`status_dzt`), so WAIT_SELF. 7 is shipped and waiting for receipt (`status_yfh`), so WAIT_RECEIVE. 8 is completed (`status_ywc`), so FINISH. Before I swap anything, I still need to open `OrderStateDef` and check that each constant really has the value I am replacing. If even one is off, rows quietly get the wrong text or buttons.

The constants also have to be compile-time constants, meaning static final ints, because they become `case` labels in two switches. If `OrderStateDef` turns out to be an enum, or its fields are not constant expressions, the switches will not compile. In that case I would have to convert to the type rather than just substitute names. I am choosing to reuse the shared definitions over adding private constants inside the adapter. A second local table would be exactly the kind of drift this work is meant to remove.

I am keeping the scope to order state only. `groupBean.type == 2` and `giftState == 0` are different fields with their own meanings, and I will not guess names for them here. The existing split between group state and child state has to stay as it is: the pay, cancel and delete buttons follow `groupBean.state`, and the status text follows `childBean.state`. State 3 keeps showing `status_unknow` and hiding both buttons, so recycled views still get reset. The "客户自提" address check under FINISH stays as it is. Several comments still describe states by number ("state is not 4", "State 3", "State 8 opens…", "state is 5"). They stay accurate as long as the values match, but they may be worth rewording to the names later.

Nothing else in the adapter should need to change beyond adding the import. Other places in the project that compare order states with literals could probably use the same treatment, but I am leaving them out of this change.

A test should pin the visible behaviour for every state from 1 to 8. For each one it should check the child status string, the visibility of `wuliuBtn` and `kuozhanBtn` and the `kuozhanBtn` label. For each group state it should check the pay, cancel-payment and delete visibility. It should check that the gift and copy buttons appear only for the waiting-for-delivery state together with type 2 and giftState 0, and that the checkbox stays hidden for the paying state. It should also check that the click handler routes FINISH, WAIT_RECEIVE and WAIT_SELF to the same screen or dialog as before. If all of that matches the old numeric behaviour, the values line up.